Every SDK manager class passes its remote method ID to the OS service as a bare integer literal, for example 2000 to 2003 in the battery manager, 3000s in power, and 9000s in heater. The same number has to match on the service side, and nothing ties the literal in the SDK to its counterpart. The IDs should come from one shared, named definition, so a mismatch or a reused number is easy to spot and callers keep working exactly as they do today.

Right now BatteryManager calls mOSSDKManager.executeMethod or executeMethodForSingleResult with the module name "BATTERY", a method name string, and a raw ID: 2000 for getBatteryGaugeInfo, 2001 for discharge, 2002 for checkAuthentication, 2003 for niCheckAuthentication. A comment explains the range, but only the comment links the number to its meaning. Other managers follow the same pattern, including Developer, File, Peripheral, Power, Heater and Keyboard. Typos or collisions go unnoticed until the service rejects or misroutes a call. I will move every ID into named constants in the shared OSConstant class in com.honeywell.osservice.data, which the service side can probably use too. Then each call site names its ID, for example METHOD_ID_BATTERY_CHECK_AUTHENTICATION. I also considered constants private to each manager, but those would not be shared with the service and would scatter the ID ranges across files.

The values must stay exactly the same. OSConstant must define each constant with the number it replaces: 2000 to 2003 here, 3000 to 3003 for power, 7026 and 7027 for copyToIPSM, and so on. Nothing else in the calls changes. The module strings, method names, result keys, casts and unboxing behaviour stay as they are. Each manager needs the OSConstant import. I should check the remaining managers too, so no literal is left behind. A useful test would assert each constant against its old number and check that no two IDs are the same.